On the connected-wifi hot news screen, a promoted news item being displayed is counted in the flow statistics as a click. This inflates click counts for the connect ad slot and leaves impressions undercounted. Displays should be reported as impressions, so the figures reflect real user behaviour.

In WifiConnectedHotActivity, the branch that handles showing a promoted ("TG") news item makes three reports. The event label is CONNECT_WIFI_HOT_NEWS_TG_SHOW, reportAppAdv is called for the item, and reportFlowWithValues is called with OptType.OP_TYPE_CLICK and ADV_TYPE_CONNECT. The comment above it says this also fires again when the change button brings up another item. So every impression, including re-shows, is logged to the flow channel as a click, which contradicts the event's own SHOW label. The cause is simply the wrong op type constant.

I'll switch that argument to OptType.OP_TYPE_SHOW and leave the item id, the ADV_TYPE_CONNECT ad type and the other two reports as they are. I won't try to deduplicate repeated shows, because the comment describes reporting again as intended. The real click handler probably still needs a look to confirm it sends OP_TYPE_CLICK, so clicks are not lost altogether. A test should check that displaying a TG item records exactly one SHOW flow event for its id and no CLICK event.